The large-size branch of the selection dialog sizing code in SelectionDialogUtil spells "preferred" as "prefered" in its local variable names. The misspelling makes the code harder to read and to search. The names should be spelled correctly, and the dialog should size itself exactly as it does now.

In SelectionDialogUtil, the control is packed, its bounds are read into preferedBounds, and when useLgSize is set the packed width goes into preferedWidth. That width is raised to at least VIEWER_WIDTH_HINT_LG, capped at 1000, and stored as the widthHint, with heightHint set to VIEWER_HEIGHT_HINT_LG. The only problem is the misspelling. A search for "preferred" misses these lines.

I rename preferedBounds to preferredBounds and preferedWidth to preferredWidth and change nothing else. The ternaries and the 1000 limit stay exactly as they are, so the clamp still matches the comment's examples of 320 to 500, 740 unchanged, and 1400 to 1000. I could tidy the ternaries into Math.max and Math.min, but that would turn a pure rename into a logic change, so I leave it. Both names are locals, so nothing outside this method refers to them. The else branch probably uses neither name, but I will confirm that it doesn't. No new test is needed.